The demo implementation of the Bacon repository no longer builds against the current shared Bacon module and the updated dashboard repository interface. The shared side now exposes devices, configuration lists and demo devices differently, has renamed some parameters, and the interface declares non-nullable results for several Single and Flowable methods. The demo repository must compile again and behave as before: same filtering of devices by active demo devices, same stubbed responses. The demo mode must keep working alongside the real repository, which gets the same alignment.

Today the demo repository reads the shared repository's device stream as a property (`repository.devices`) in both `getAppliances` and `getAppliance`. It reads the supported connectivity, pairing and system types as properties on `BaconRepoConfig`. It calls `getDetail` with a `card` argument and walks `repository.getDemoDevices()` when updating the selection. Many overrides declare nullable element or value types, such as `Single<List<CardPreference>?>`, `Flowable<AirPurifierFilterData?>` and `Single<List<OpenSourceLicenses?>>`. The shared module and the interface have moved away from all of these forms, so the file no longer compiles.

The cause is an API realignment, not a logic bug. On the shared side, the device stream and the config lists are now reached through getter-style calls (`getDevices()`, `getSupportedConnectivityType()` and so on), `demoDevices` is now a property, and the detail parameter is named `cardId`. The real `BaconRepositoryImpl` and the firmware repository are being updated to the same shapes, for example `getDevices()`, `getCards()` and renamed parameters such as `serialNumber`. I follow whatever form the shared module now exposes and don't add adapters, because both implementations must track the same shared API. A wrapper layer would only hide the mismatch in one place. The PoinTT demo repository moves its config access in the opposite direction, which suggests each config object simply exposes its own form. So I match each one individually and don't try to make them uniform.

For the return types, the interface now declares non-null results. The nullable declarations were misleading anyway: RxJava's Single and Flowable cannot carry null values, so a `Single<X?>` could never actually deliver null. Tightening the overrides to match the interface is purely a type change for the stubbed methods. `getDeviceSharingData`, `getDeviceSharingDeepLink`, `getHotspotInformation`, `getEmonYearlyConsumptions`, `getOpenSourceLicenses` and `getDeviceFirmwareUpdate` return the same constant values as before. `getAirPurifierFilterStatus` still returns an empty Flowable.

The one spot with a real behavioural edge is `getMainCardPreference`. The shared `getMainCardPreference` probably returns a nullable value now, and the override must produce a non-null `CardPreference`, so I assert non-null before converting. If the shared call returns null, the `rxSingle` fails with a NullPointerException, so the Single errors instead of emitting. Callers need a look to confirm they treat that error sensibly. `getApplianceOptions` keeps its body and only loses the nullable outer type.

The device filtering must stay exactly as it is. A shared device is kept only if some entry in `activeDemoDevices` has a card whose `id.deviceId` matches. The filter reads `activeDemoDevices` at each emission. `getAppliance` flattens and filters by id, so it yields nothing if the device is not active. The selection update keeps its `isSubclassOf` matching and the `contains` check against duplicates; only the source of demo devices changes. Other consumers of the shared module, including the firmware repository and the PoinTT demo, need the same mechanical renames so the whole build agrees.

Tests should pin down several things. `getAppliances` emits only devices backed by an active demo device's card, and it reflects changes to the active set on later emissions. `getAppliance` emits nothing for an inactive id. `getMyCardsPreference` repeats the preference list once per active demo device and is empty with none. `getDetail` passes the converted identifier through to the shared call. `getMainCardPreference` errors when the shared repository yields null.